The file scanner stores each file's size and last-modified time swapped, and the screens that read them (APK list, duplicate-file groups) compensate by reading the wrong field. The data can't be trusted, the sort code documents the wrong meanings, and sorting two APKs with the same date by "newest" can reorder them on every tap. I want size and date stored correctly, the delete totals and dates still right, and equal entries left in place.

FileScanner sets the modified time from file.length() and the size from file.lastModified(), for both APK results and duplicate groups. Every consumer reads the opposite getter to undo this. In RestAppFragment2, the delete button sums getModifiedTime, and SortComparator's case 0 sorts by getSize descending, which is really newest first. Case 2 sorts by getModifiedTime descending, which is really largest first. The class comment describes the literal getters, not what SortPopup sends. I would rather fix the data at the source and make each consumer read the field it names than keep the double inversion. So FileScanner, the two adapters' date text, RepeatFileChildActivity's totals, this fragment's delete total and the comparator all change together.

The comparator cases also become Long.compare calls. The if/else form never returns 0, so ties compare unequally both ways. That breaks the Comparator contract, can reorder equal items on every sort, and may make the sort throw. With Long.compare, ties return 0 and a stable sort keeps their order. Case 3 and the default are unchanged. Tests should check that scanned items carry the real length and lastModified. They should also check that the duplicate screen shows correct totals and dates, and that sorting newest first twice on two APKs with the same date keeps the same first entry.